In StrategyActivity, the private helper called from the refresh button and during setup is named loadActionBarColor, but it actually fetches the raiders (strategy) detail for the current tourId. The misleading name makes the code hard to follow. Give it a name that says what it does, with no change in behavior.

Today clickRefreshButton and the setup path that attaches strategyAdapter both call loadActionBarColor and then requestAudioStrategies. The helper doesn't touch the action bar at all. It calls obtainRestMethodWithProgress().getRaidersDetail with RaidersResponse's class name and tourId. The comment above the setup call, "搜索攻略详情", already describes it as searching for the strategy detail. Anyone reading either call site is misled. I'll rename it to requestRaidersDetail so it sits next to requestAudioStrategies and follows the same request-prefix pattern.

This is purely a rename. The body, the call order and the progress-showing request all stay as they are. The method is private, so I only need to update the two call sites in this class. The same misnamed helper also shows up in other activities, such as AttractionMapActivity and P2PPersonalSettingActivity, and each one there gets a name matching its own body. Nothing new needs a test. A build that compiles, plus a refresh that still loads both the detail and the audio list, is enough to confirm it.